The binding class for the fragment_discovery layout, like the other generated-style binding classes in the app, is tied to two helpers with unclear names: an interface `a_2` and a lookup call `r_2.z`. Anyone reading or extending these classes cannot tell what contract they meet. Code that expects a standard view binding cannot accept them. The binding classes should implement the standard AndroidX view binding contract and use its child-view lookup, so they read and behave like ordinary view bindings. Their field set, their lookup order and their failure messages must stay exactly as they are.

Today `FragmentDiscoveryBinding` implements `d2.a_2`. Its static bind routine finds each of its sixteen children by calling `r_2.z(view, id)`. Each lookup is nested inside the success branch of the one before. Before every lookup, the local `i` is set to that view's id, so the exception thrown at the end names whichever lookup returned null first. The root is cast to `LinearLayout` only after every child has been found. The mechanics are sound. What is wrong is that the contract and the lookup are hidden behind names that say nothing about their purpose.

The AndroidX view binding library already provides both pieces. `ViewBinding` is the interface with `getRoot`. `ViewBindings.findChildViewById(View, int)` searches the children of a root view and returns null when none matches. Its shape matches the existing call exactly: a view and an id in, a view or null out. That lets me swap each call in place and keep the nesting, the id tracking and the casts as they are. I considered rewriting the lookups as plain `view.findViewById`. That would change which views can match, and it would drift from what the rest of the bindings do. It is better to move to the library helper everywhere.

I still need to check that `r_2.z` really has the same contract. If it returns null on a miss and does not treat the root itself as a match, the swap keeps behaviour the same. If it differs, for example by throwing or by matching the root, some layouts could bind differently afterwards. I also need to confirm that whatever `a_2` declares is met by this class's existing `getRoot`, which returns the `LinearLayout` root. A `LinearLayout` return type is a valid covariant override of `ViewBinding.getRoot()`, so the public method and its signature can stay.

The edge cases are in the failure path. The comment in bind warns that each `i` assignment must come just before its lookup. I will keep every assignment where it is, so a missing `tv_wallpaper_title` still reports that id and not the one before it. Views are cast to mixed types: `ImageFilterView` for the banner and wallpaper thumbnails, `ImageView` for the two backgrounds, `TextView` for the titles and "more" labels. Those casts stay as they are, so a layout tag mismatch still surfaces as a `ClassCastException`. The root cast after all the children also stays untouched.

The same substitution applies to every binding class that uses these two helpers: the mine fragment, home guide 5, the wallpaper header item, the question item, the permission popup item and any others. Each needs the import change, the interface change and the per-call change. I must confirm that the module declares the viewbinding dependency. Anywhere in the app that stores or passes these objects as `a_2` needs to move to `ViewBinding`. Whether `a_2` and `r_2` have remaining users after that, and can be dropped, still needs a look.

A test should inflate fragment_discovery and check that bind returns an object whose sixteen public fields are all non-null. It should check that the object can be assigned to `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. A second test should bind a layout with one child missing, say `tv_bang_more`. It should assert that the thrown message names that id and not a neighbouring one, which pins down the lookup order and the `i` tracking across the move.